The home-screen contract declares its project-list and city-list calls as returning a type called `o` from the unclear package `k.a.p.b`. That name means nothing to a reader and does not clearly tie to a real library type. These calls should be declared as returning RxJava 3 `Observable`, so the contract is readable and builds against the real reactive library.

Today `UserHomeFragmentContract.Model` declares `getProjectList(headers, request)` and `getCityList(headers)`, both returning `o<...>` imported from `k.a.p.b`. It is unclear what that type is. It hides the fact that these are reactive streams, and it probably will not line up with the RxJava 3 dependency the project builds on. Java has no type aliases, and keeping a class named `o` would keep the confusion. So the straightforward fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the return type. The parameters stay as they are, including the headers-only city list call.

The same `o` import appears in other contracts and models, for example `UserHomeFragmentModel`, `MassagistDetailsContract`, the massagist list contracts, `AgentProjectSetContract` and `NameAddContract`. Of these, `UserHomeFragmentModel` has to move to `Observable` together with this contract, or its overrides stop matching. The `APIHost` methods these models return, such as `getHomeProjectList` and `getDataStringList`, probably need to return `Observable` as well, and that still needs a look. Presenters that subscribe to these results also need checking. A test should pin down that the project build compiles and that `getCityList` still takes only headers and yields a `DataStringListEntity` stream.